A news push that arrives while no screen is open, for example when the process was started just to handle the message, still produces the app's own news summary. The summary should appear only while the app is actually in the foreground. Such background messages should not be added to it later.

Today the push handler seems to decide "foreground" from something that is already true once the process exists, not from an activity being visible. The test sets up the androidx-startup InitializationProvider, so the check probably uses ProcessLifecycleOwner. A process started for a message with no activity likely reaches CREATED but never STARTED. A check at CREATED would then let the summary through, so I need to look at the exact state compared. The fix is to require the started state before posting or collecting titles, rather than guessing from the existence of the process.

The test should pin this down. First, one message arrives with no activity and no notification is posted. Then, with first_launch set to false, MainActivity opens and five messages arrive inside its use block. Exactly one "news" notification should result, with number 5 and lines "Vest 1" to "Vest 4". That shows the background message was neither shown nor counted in FCMService.pendingTitles. Opening MainActivity again should still clear both the notification and pendingTitles.